The Baidu map view leaks resources and gets nearby search wrong. Starting location again or removing the view leaves the old location client running. Each reverse-geocode lookup leaves its GeoCoder alive. The nearby POI search asks for page 20 instead of a 20-result page, so it probably comes back empty. The view should clean up after itself and return the first page of results.

Right now startLocation builds a fresh LocationClient into mLocationClient every call and never stops the old one, so repeated calls stack up live clients, each still delivering fixes. onDetachedFromWindow destroys mPoiSearch and mMapView and nulls mMapView so late fixes bail out, but it never stops the location client, which keeps running after the view is gone. searchPoint creates a GeoCoder per call and never destroys it. The nearby search passes 20 to pageNum, which is the page index, not the page size.

I stop any existing client before replacing it in startLocation, and stop it in onDetachedFromWindow, both behind a null check since location may never have been started. Nulling mMapView only stops late fixes from doing work; stopping the client actually ends the updates. In the GeoCoder listener I call geoCoder.destroy() once the result has been handled, after the event is sent, and I update the doc comments to match. The search switches to pageCapacity(20). Tests should check that a second startLocation and a detach each stop the earlier client, that detaching before any start doesn't crash, that the GeoCoder is destroyed after its result arrives, and that the search request asks for page capacity 20.